The Javadoc on the tests in TintViewsTest opens with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 6:". Other test classes carry the same kind of numbering. These numbers point to a list that a reader of the code cannot see, so they tell nothing and would drift if that list changed. Each test comment should describe only the behaviour it checks, in its own words. The test logic and the rest of each description should stay as they are.

Each test in TintViewsTest has a one-line Javadoc made of two parts: a "Job N:" prefix, then a short account of what the test pins down. Examples are the skin coming from the context or its base context, setTintSkin re-tinting unless tinting is off, the button background tint, the check tint list or, on API 21/22, a state list of tinted images, and the edit text highlight at alpha 51. The prefix ties each test to an outside numbering that the code never explains. A reader who meets "Job 6" has nothing to look it up in. That makes it noise, and it would go stale if the numbering changed.

The fix is to drop the prefix and keep the description, capitalising its first word unless it is a method name such as setTintSkin. One alternative is to replace the numbers with names. Another is to explain the numbering in a class comment. I don't want either, because each description already says enough. I am touching only comments, so the test methods, assertions and setup stay as they are.

The same numbering turns up in ProgressBarTest, ViewsTest and ExampleActivityTest, so those files need the same treatment. ExampleActivityTest is the awkward case. Its comment cites "Jobs 4 and 5, and the text colours of 2, 3 and 6". Removing the numbers means rewording it, for example to say that inflated controls take the screen's skin, their text colours included. No test has to change, because no behaviour does. The only check is that the classes still compile.